The rank list adapter's row view finds its layout and child views by hard-coded numeric resource IDs and uses vague names. The IDs can silently point at the wrong resources whenever resources are regenerated. Rows should keep resolving the right layout and views, and the code should be readable and match the refund list adapter's cleanup.

Right now `getView` in `RankListAdapter` copies `p2` into a local `view` only to null-check it. It then inflates a layout by a literal integer and looks up two `LinearLayout`s and two `TextView`s by more literals. Those numbers are only valid for one particular build of the generated `R` class. If a resource is added or reordered, `findViewById` can return null or the wrong view, and nothing catches it at compile time. I'll switch to `R.layout.rank_item` and `R.id.header`, `R.id.amnt`, `R.id.rank_position` and `R.id.rank_prize`, so the compiler checks them. I'll also null-check `p2` directly and drop the redundant `(int)` cast on `p1`, which is already an int.

I'll rename `theta1` and `theta2` to `positionText` and `prizeText` to say what they show. The 1-based position and the map lookup through `StringCipher.decode` stay as they are. `header` and `amnt` are still fetched but unused, and I'm leaving them alone. The refund adapter already got the same treatment, apart from the renames. A test should inflate a row, check the position text reads p1+1, and check that a recycled view is reused rather than re-inflated.